Wrong credentials need clear feedback. A wrong password at login should show "用户名或密码错误" and leave the login dialog open for another try. A wrong verification code at registration should show "验证码错误" and keep the user on the page. The tests should cover both cases.

The login test in AccountTest covers only two cases: an empty password, which toasts "请输入密码", and the right password, which closes the dialog and toasts "登录成功". The registration test types a wrong code and waits for the latest dialog to stop showing. It then checks only that the page is not finishing and gives no reason for the failure. Nothing pins what a user sees when the server rejects the password or the code. The app side probably either says nothing or closes the login dialog on failure.

I will add steps to the existing flows rather than write new tests, because the sessions and dialogs are already set up there. Between the empty-password and correct-password attempts, I log in with "wrong". The test then waits for the "用户名或密码错误" toast and asserts the dialog is still showing. In the registration test, right after the wait for the dialog, I assert the toast reads "验证码错误". Any app code that now hides these messages still needs a look.